When you locate the starting point of a track on the home page, the app should draw the start marker and the route line. Right now this fails. The line is given an empty colour string, which is not a valid colour, so nothing draws. The map is also reached in a way that no longer matches how the home page fragment exposes it. The start of a track should draw in the app's blue.

In LocateStartAction I add a marker at pos through fragment.map. Then I draw a polyline through viewModel.points with Color.parseColor(""). An empty string is not a colour that parseColor accepts, so this call most likely throws before the polyline is added to viewModel.polylines. Meanwhile the fragment code I'm working with calls getMap() on itself, and the other listeners are moving from fragment.map to fragment.getMap(). Keeping the property access here would leave this one class behind.

I'll switch both map calls to getMap(). I'll use "#1EA1FF" for the line, the same value MapClickListener and MyLocationListener use for their polylines, so every track line has one colour. The polygon fill elsewhere uses the translucent "#331EA1FF", but a line should stay opaque. The marker options don't change. A test should check that running the action adds one marker and one polyline to the view model and doesn't throw when parsing the colour.